The generated data binding classes (the About screen binding among them) use short names that are hard to read: a nested type `b`, a component type `e`, and methods `a`, `b`, `c`, `d` and `e`. Nobody can tell what each one does without tracing it. They are also probably missing some members the data binding base class expects.

I want these classes to use the data binding library's own descriptive names, and to provide every member the library requires. That way they build against it and can be read and maintained like normal generated binding code.

Today `AboutBindingImpl`'s public constructor calls `a(...)` with a count of 5, plus `sIncludes` and `sViewsWithIds`, to fill the bindings array. The private constructor casts the slots, clears the root layout's tag, then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x1 and calls `e()`. `d()` reports whether any dirty flag is set. `b()` clears the flags. From this behaviour the methods map onto the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The field type maps onto `ViewDataBinding.IncludedLayouts`, and the component onto `DataBindingComponent`. What the short names themselves mean is unclear, so I am inferring the mapping from what each method does. I still need to check that these exact signatures exist in the library version the project uses.

The class also has no `setVariable` or `onFieldChange`, which the base class probably declares abstract. The layout declares no variables and observes no fields, so both should simply return false. I could leave the short names and add only the two missing methods, but mixed naming would be worse than either option.

The same rename has to happen in every sibling: `PicListBindingImpl`, `CategoriesBindingImpl`, `AdPicListBindingImpl`, `AppBarBindingImpl` and any others. Any code that calls the old short names probably needs updating as well. The slot counts, the cast order, the null tag on the root and the all-ones starting value of `mDirtyFlags` all stay as they are. A test should inflate each layout and check three things. `hasPendingBindings` is true after construction and false after `executeBindings`. It becomes true again after `invalidateAll`. `setVariable` returns false for any variable id.